On the TihuActivity form, checking the "no dimensions" box clears the length, width, height and weight units. Unchecking it brings the rows back, but the units stay null until the user picks from a unit spinner again. The next screen then gets null units even though the spinners show a value. Separately, backing out of the image or video screen crashes onActivityResult. Unchecking should bring back the units the spinners currently show, and backing out should leave the stored URLs unchanged.

At the moment the checkbox listener sets lengthunit, widthunit, heightunit and weightunit to null when the box is checked. The unchecked branch only makes l01 to l04 visible again and sets isChecked01 to false. The arrays are rebuilt only in the spinner selection callbacks. A spinner that already shows its item does not report that selection again, so after a check and uncheck the units stay null while the UI shows a choice. The fix is to read the spinners directly when the box is unchecked: build each array from changdudanwei or zhongliangdanwei at danwei01 to danwei04's getSelectedItemPosition(). I could try to make the spinners fire again by resetting their selection, but that is roundabout and still depends on the callbacks. Reading the current position is direct and matches what the user sees.

In onActivityResult, data is dereferenced without a check. When the user backs out of a child screen, data is probably null, so this crashes. Returning early when data is null keeps PathUrl and VoidUrl as they were, which matches the existing "absent extra keeps the earlier value" behaviour. The same two fixes apply to TuoyunActivity, DongwuActivity and ZongheActivity. A test should check, first, that after a check and uncheck the units equal the visible spinner items. Second, a null result should leave both URLs unchanged.